The payment loading helper still logs through an old utility class named `Log` in the theme utils package. Most of the payment code now uses a different shared logging helper, and the two are being unified. Its short name is also easy to confuse with Android's own `Log` when reading or adding imports. I'd like this class to use the same project-wide logging helper as the rest of the payment code. Every message, tag and verbosity level should stay exactly as it is. Callback behaviour must not change. The goal is one consistent logging entry point across the payment flows.

Right now this class imports `com.evmerel.theme.utils.Log` and calls `Log.v(TAG, ...)` along every path: startCheckUser, startCheckBought, startLoadPayOrder, startCheckPayment and startAuthorize. These are verbose calls on early exits (missing private key, empty openId, empty URL), on each response after decryption, and in each Volley error listener. Nothing else in these methods depends on the logger. It only writes messages beside the callback calls to mCallBack.

The need comes from the other payment classes. VivoPayManager and the small listener classes (PointDeductErrorListener, LoadOrderErrorListener, CheckBoughtErrorListener2, CreateOrderResponseListener2) are moving from `LogUtils` to `ThemeLog`, and FestivalTaskHelper is moving too. If this class stays on its own `Log` helper, the payment package ends up with two logging names for the same job. That helper is also named the same as `android.util.Log`, so reading an import block or relying on IDE auto-import can pull in the wrong one without warning. Moving this class to `ThemeLog` leaves one helper in all the payment code.

I'll do a direct rename at each call site rather than two obvious alternatives. The first is to keep the old `Log` class as a thin delegate to `ThemeLog`, which would need no edits here. But it would keep the confusing name alive and hide that the class is on its way out. The second is to switch to `android.util.Log` directly, since the simple name already matches. That would skip whatever the project helper adds, probably things like debug gating or tag prefixing, and it would make this class unlike its neighbours. Keeping the `.v` level on every call also matters. The sibling files keep their levels when they switch (`v` stays `v`, `d` stays `d`, `i` stays `i`), and I want the same here so log filtering behaves as before.

Before editing I need to confirm that `ThemeLog` offers a static `v(String, String)` whose behaviour matches the old helper's for string concatenation and any internal null handling. Some of these messages embed values that may be null, such as `decryptStr` or `orderNumber`. String concatenation already turns those into "null", so the argument itself is never null. Still, the helper's own handling of long strings, such as the response bodies logged on success, is worth a glance. Message text must stay identical, including the "\n decryptStr:" fragments, in case anyone greps logs for them.

Other places still need attention. Any remaining imports of `com.evmerel.theme.utils.Log` elsewhere in the project have to move as well, and I should search for them. Only once none are left can the old class be removed, and whether it gets removed at all still needs a look. The control flow of these methods stays as it is: every early return and every callback to mCallBack keeps its order, and only the logger's name changes.

For checking, the first guard is simply that the module compiles with no lingering reference to the old import. Beyond that, a test could drive each method through its failure branches: null or empty openId, empty URL from payUrlUtils, and a Volley error. It should assert that the matching callback fires exactly as before, for example onCheckBoughtError, onPayOrderFailed, onCheckPaymentFailed and onGetAuthorizeError. If the helper allows capturing output, the test can also pin down that each branch still emits the same verbose message under the same TAG.